The game detail page's bottom download bar no longer builds. The download, reservation, simulator, off-service dialog, page-tracking and web-page helpers it relies on have been renamed or reshaped elsewhere in the project. The bar should work against those current APIs and behave exactly as before: the same download checks in the same order, the same scroll event, the same progress reset, the same reservation refreshes and the same dialogs. Launching an installed game should also pass the game's first valid APK package to the launcher. The detail page is a main entry point for downloads, so it has to keep working.

The bottom holder currently calls an older set of names. It builds a `DownloadChain` with `add(...)` and `checkAndThen(...)`, asks `VHelper.getCanAutoLaunch()`, and reads `simulator.apkEntity` and `simulatorEntity.isEnabled`. It gets the simulator dialog through `SimulatorDownloadDialog.Companion.obtain()` and the off-service dialog through `OffServiceDialog.newInstance`. It calls `GameDownloadDialog.show`, reads `PageTracker` pages through getters, and passes `listener =` to the `ReservationHelper` calls. The helper modules have probably moved to `HandlerChainBuilder` with `addHandler`/`withGameCallback`, Kotlin properties, `GameOffDialog.create`, `showDialog` and `refreshCallback`/`callback` parameter names. Related files are going through the same kind of rename, such as `ConcernEvent` becoming `ConcernChangedEvent`. So this holder is one of several call sites I have to bring in line, and I should confirm each new signature in its owning module.

I'll keep the edits strictly mechanical and not restructure the logic around them. The chain keeps the same handlers in the same order. The installed, network, APK file, version and vspace checks come first. On the single-APK path they are followed by plugin, extra, local, confirm, dialog, direct and service checks. The multi-APK path still adds only the confirm handler and then shows the version picker. The final callback still runs `startDownload(noConfirm, autoDownload as Boolean)`. The scroll rule stays as it is: no `EBScroll` for install, launch or the two NONE styles, and no scroll for a vgame click when auto-launch is off. When a download starts, the progress button still goes to 0 and gets the plugin downloading style only if the label contains "插件化".

One change is not a pure rename. `GameLauncher.startGame` used to get `game.firstApkLink`. Now it gets `game.validApkList.firstOrNull()?.packageName`, which is what the launcher probably expects now. The edge case is an empty valid list, where a null package reaches the launcher. I need to check that `startGame` tolerates null rather than force-unwrapping it.

`setDualDownloadLocal` is turning into an extension on the entry, so the vgame-to-local switch becomes `inProgressEntry.setDualDownloadLocal()`. It still runs inside `dispatch` before `updateEntryRecord` and the UI-thread hop, so the thread order is unchanged. The simulator path still force-unwraps `simulator!!.apk` and its package name. That only happens when `game.simulator` is non-null, and I'm not changing that guard. The server-versus-game simulator choice still prefers the server entity only when the local one is disabled and the server one is active.

The web-page entry points switch to `GameNavigator.openLink` and `WebActivity.createCloseButtonIntent`. I should confirm that the new intent factory takes the same context, link and display-name arguments and gives the same close-button behaviour as the old named-entrance intent. The tracking map uses the same keys and only reads `pageName`, `pageId` and `pageBusinessId` as properties.

A test should pin the handler order on both the single-APK and multi-APK paths, and that the scroll event is posted or suppressed per style and vgame state. It should check the progress reset and the plugin style choice, and that `startGame` receives the first valid APK's package name. It should also cover the case where the valid APK list is empty. Finally, it should check that the add and cancel reservation callbacks still trigger their respective refreshes.